The navigation argument classes, FragmentFeedArgs and its siblings for details, ecom details, add-address and address-list, depend on helpers from an unrelated vendor package, com.instabug.apm, whose members carry unclear names like az0 and vy0. They use them for null checks, equality and the synthetic constructor marker. This ties plain argument classes to a third-party SDK for no reason and makes the code hard to read. They should depend only on the standard Kotlin runtime helpers they really mean, and behaviour should stay the same.

Right now FragmentFeedArgs imports az0 and vy0 from com.instabug.apm. It calls az0.e(value, "name") to reject a null queryString in the constructor and a null bundle in Companion.parseBundle. It calls az0.a to compare queryString and source in equals, and it takes a vy0 as the marker argument of the extra Companion constructor. From how they are used, az0.e is probably a not-null parameter check and az0.a a null-safe equality, and vy0 is only a type tag for that constructor. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'll point these classes straight at the Kotlin runtime types. The other choice the code suggests is to keep calling through the vendor aliases or to write local helpers. The first keeps a needless SDK dependency with unreadable names. The second duplicates what the Kotlin runtime already provides, and that runtime is probably already on the classpath for these classes. Before relying on that I still want to check the project's dependencies.

The same swap has to happen in DetailsFragmentArgs, EcomDetailsFragmentArgs, AddAddressFragmentArgs and AddressListFragmentArgs. Their mask constructors and Companion constructors take the marker type, so every caller that passes one needs a look too. I also need to check that nothing else in those classes still relies on com.instabug.apm.

A test should pin down three things. Constructing FragmentFeedArgs or parsing a null bundle still fails on null. equals still treats two null source values as equal and differing ones as unequal. The mask constructors still apply the same defaults.